The cache singletons (accounts, payees, tags) and some DAOs now need to be told which money view they belong to, rather than resolving that implicitly. Callers across the UI, including the chart debug harnesses, still use the old no-argument access and need to follow.

The sparkline chart's debug main loads the environment, sets the debug flag and then takes the first entry from CachedAccounts.getInstance().getCachedData(), casts it to AccountValueModel, marks it favorite and recalculates balances. Its comment notes an empty cache falls into the catch. Since cache access now expects a view to be passed, this call no longer matches, so it must pass one. The trend chart, the tag combo box, the payee combo box's cache listener, and AccountsTable switch to SwingMoneyView.singleInstance in the same way. AccountsTable also hands that instance to CategoryDAO and to rebuildTransferSubCategories.

This harness runs standalone, not inside a dialog that already holds a view, so SwingMoneyView.singleInstance is the only instance within reach, not a field. That needs the core import. Whether singleInstance is set this early in a standalone run still needs a look. If it is null, the failure probably lands in the same catch. A quick run should confirm the first account still loads, becomes favorite and gets its balances recalculated.